Restoring a saved selection position in the device tree sometimes selects the wrong row. It happens when an earlier search through the tree ended without a match, because a stale row counter carries over into the next search. Each restore should select the row of the node that actually matches.

The restore code picks the logical or physical tree and calls selectTreeNode from the root with the saved node type, object ID and top tab index. When tabIndex is 1, selectTreeNode counts rows in the static nodeindex and calls tree.setSelectionRow(nodeindex) on a match. The counter is reset to 0 only after a match. A search that finds nothing leaves nodeindex at whatever count it reached, and the next search starts from that leftover value, so it selects a row that is off by that amount.

I plan to set nodeindex to 0 right before the top-level selectTreeNode call. The reset after a match can stay, and I'll update its comment to say the counter is reset both before each search and after a match. I could turn the static field into a local or a parameter instead, but that changes the recursive signature for little gain. Other callers of selectTreeNode probably need a look for the same issue. A test should run one search that finds nothing, then run a search that does match, and check that the second search selects the correct row.